The map's follow-mode check measures how far the map centre is from the current location by reading x/y accessors on the point objects. Those points now expose their coordinates as latitude-first start/end indexes. The east and north offsets must still come out right, or follow mode misbehaves.

Today `MapFollowController` takes the current location from `LocationManager2`. When that location is non-null, it computes `deltaEast` and `deltaNorth` as absolute differences of `getX()` and `getY()` between `coordinate` and `locationInfo.latLng`. It then posts a `FollowModeUpdater` to the main looper. Elsewhere the point accessors are being switched to `getStartIndex()`/`getEndIndex()`. `GeoUtil.createPoint` fills latitude into the start index and longitude into the end index. `MapWidgetView` reads x from the end index and y from the start index. So this controller probably has to move off x/y as well.

The trap is the order. Latitude comes first, so east, which is longitude, must use `getEndIndex()`, and north must use `getStartIndex()`. Copying the old x-then-y order would silently swap the two axes. I keep the `Math.abs` differences, the null guard and the posting exactly as they are. A test should move the centre only in longitude and check that only `deltaEast` is nonzero. It should then do the same for latitude and `deltaNorth`. Other callers of the old accessors still need a look.